Nothing the user sets up survives a restart. After closing and reopening the platform, the charts, widgets and custom indicators of the last workspace are gone. Platform-wide settings such as the chosen time zone also fall back to their defaults, so the user rebuilds the same layout and settings every session. On exit, the platform should keep the current workspace and the platform-wide settings. On the next start, it should reopen the workspace that was last opened or saved and apply those settings, with the time zone in force from the start. A first start with nothing saved should still come up with the defaults.

At startup the launcher creates a `ClientSettingsStorageImpl`, puts it into the services map and moves on. Nothing is read from disk and no time zone is applied. `createClientForm` then goes through `storage.getCustomIndicatorBeans()`, but the storage only holds what happens to be in the in-memory preferences. Nothing opens a workspace file, so the navigator and the form start empty. The close path, `ApplicationCloseEvent`, writes nothing either, so there would be nothing to restore anyway.

The settings live in two places, and I want to treat them separately. The workspace content goes through `PreferencesStorage`'s root and a workspace file. Platform-wide values such as the JForex time zone sit under `JForexPreferences.systemRoot`. So I keep the platform settings in their own file next to the workspaces folder and load it very early in startup, right after the settings storage exists. Then I call `PlatformTimeZoneManager.changeTimeZone(settingsStorage.restorePlatformJFTimeZone())` straight away, so anything built later already formats times in the saved zone. I open the workspace at the top of `createClientForm`, before the custom indicator beans are read. Those beans come from the workspace, and the navigator only builds nodes for indicators registered before it.

To choose which workspace to open, I reuse the recent-workspaces list the storage already keeps, taking the latest entry. I don't add a separate "last workspace" key, because that list already records what was last opened or saved. If the list is empty, I fall back to `MouseController.getCurrentWorkspace()`. I open the workspace only if it `isFile()`, so a first start, or an entry pointing to a deleted file, leaves the defaults in place. The platform file gets the same existence check. One gap remains for a corrupt platform file: `loadPlatformSettings` throws `IOException` and `InvalidPreferencesFormatException`, and the startup method's signature and callers still need a look to see where that ends up.

Several other places have to change with this. `ApplicationCloseEvent` has to save the workspace and the platform settings before terminating. It gets an `updateGuiBefore` for that and passes `true` to its super constructor, presumably so that hook runs, which I need to confirm. A write error there should be logged, not block the exit. `getRecentWorkspaceFiles` has to become public. `PreferencesStorage.load` gets its XML parsing split out so the platform file can be imported into the system root without clearing or patching the workspace root. `ClientSettingsStorageImpl.save` needs fixing too: it iterates `stringPropertyNames()`, which silently drops non-string values such as a widget's panel id. Now that saving happens on every exit, it should store those as text.

A test should pin down the round trip: set a time zone, save the platform settings, clear them, load them again, and the time zone comes back. It should check that startup opens the first recent workspace when that file exists, and keeps the defaults when the file is missing. It should also check that a `Properties` holding a non-string value is saved with that value as its text.